The fragment utilities have two replace helpers, `replaceFragment` and `replaceFragment1`. Nothing in the second name says how it differs from the first. Someone reading the main activity's drawer handler, the home setup or the search callbacks cannot tell whether a screen joins the back stack without opening the helper. I want that helper to have a name that says what it does, so each navigation call shows its back-button behaviour. Navigation itself should behave exactly as it does now.

In the main activity, `replaceFragment1` is used in four places. The "all masjid" drawer item uses it to show `MasjidListFragment.newInstance("all", "")`. `addHomeFragment` uses it to put `HomeFragment` in place, and both search callbacks use it to swap in a search `MasjidListFragment` whenever the trimmed query is non-empty. The helper begins a transaction from `supportFragmentManager` and calls `replace` on the container. What sets it apart from `replaceFragment` is probably that it never calls `addToBackStack`. That is why it suits the home screen and the search results, which fire on every keystroke and should not pile up entries that Back then walks through. The trailing digit hides all of this, so the cause here is naming, not behaviour.

I'll rename it to `replaceFragmentWithoutBackStack` rather than add a flag to `replaceFragment`. A boolean argument would change every existing `replaceFragment` caller, and a bare `true` or `false` at the call site is no clearer than the suffix was. The body stays the same. I won't keep the old name as an alias either, because a leftover alias would let the vague name creep back in.

Other call sites and imports elsewhere in the project still need checking. Any file I miss will fail to compile, which at least makes misses easy to find. The drawer branch still sets `bottomView.selectedItemId`, and its comment notes that this triggers a second replace through the bottom-bar listener; I'm leaving that as it is. For testing, it is enough to confirm the project builds. The behaviour worth pinning is that typing a search query or opening the all-masjid list does not increase the back stack entry count, so pressing Back does not step through earlier search results.